ActionButtonUpdate, the restart callback that re-runs PagerButtons.PrimaryButton on recomposition, still declares its modifier and composer with unclear short type names rather than Compose's Modifier and Composer. PrimaryButton now takes Modifier and Composer, so this callback has to use the same types. Otherwise it no longer lines up with the function it restarts, and it stays hard to read.

Today ActionButtonUpdate stores its modifier field as androidx.compose.ui.g_2 and takes that type in its constructor. In invoke it casts the incoming composer to v0.j_2, then copies the captured fields into locals before calling back into the button. PrimaryButton now declares currentModifier as androidx.compose.ui.Modifier and takes an androidx.compose.runtime.Composer, and it builds this callback as new ActionButtonUpdate(changed, defaults, currentModifier, …). The constructor parameter, the field, the local in invoke and the composer cast therefore all need to move to Modifier and Composer. Otherwise the types no longer agree with the caller. I could keep the old names and cast at the boundary instead, but that leaves two names for the same concept side by side, which is the confusion this change is meant to remove. SecondaryButtonUpdate already uses the Compose types, so this brings the two restart classes in line.

The rest of the callback I leave alone for now. onClick stays lc.a_2<Yb.G_2>, and the class still extends mc.n_2 and implements lc.p_2. The forced-restart bit on changed and the original defaults mask are passed through as before, so defaults still resolve again on each restart. A test should pin down two things. First, when the modifier default bit is set, a restart still resolves the modifier to Modifier.Companion. Second, an explicit modifier, along with visible and enabled, survives a restart unchanged.